On the operation activity settings screen, opening the reward settings dialog from an existing reward's edit button and confirming does not update that reward. Instead, a new reward entry is appended, so the list ends up with the old entry unchanged plus a duplicate carrying the new values. Editing should change the reward that was chosen, in place. Adding through the + button should keep appending a new entry as it does now. Without this, users cannot correct a reward without getting duplicates, and the saved activity may carry wrong or extra reward rules.

Right now `showRewardSetDialog` receives the `InsertActivityBean.Reward` being edited (or null when opened from +). It passes that reward to `OperationRewardSetDialog`, but the confirm callback only sends back the chosen condition number, condition type, reward number and reward method. `onRewardSetConfirmBody` always builds a fresh `Reward` and goes on to add it to `operationRewardSetAdapter`, and its own doc comment says so. Nothing on the confirm path knows which reward was being edited, and that is why edits turn into appends.

The smallest fix is to remember the reward passed to `showRewardSetDialog` in a field, `editReward`, which is null when adding. On confirm, I write the values into that object when it is set, call `notifyDataSetChanged` on the adapter, and return before the append logic. Because the adapter's list holds that same object reference, mutating it is enough and no index lookup is needed. I could change the dialog's listener signature to hand the reward back, but that touches the dialog class, and I want the change to stay within this file. I also update the method's doc comment.

Edge cases. The field is set on every call to `showRewardSetDialog`, so opening from + after an edit resets it to null, as long as the + path passes null. That still needs a check at the call sites. If a dialog is dismissed without confirming, the stale value gets overwritten on the next open, so it does no harm. If the list is replaced with `setNewData` while a dialog is open, the edited object may no longer be in the adapter, and the update would go nowhere. That is probably rare. A test should pin down two things: editing an item changes that item and leaves the list size the same, and + still appends exactly one entry.